The travel info state's copy helper only lets callers change the vehicle type lists, labels and error texts. The selected vehicle type and dorre nia, flight and travel numbers, departure date and time parts, and package dimensions and weight always carry over unchanged. The sync that loads stored travel values into state needs to set these, so copy must accept them too.

The `TravelInfoState.copy` extension takes parameters for fields such as `vehicleTypes`, `dorvaLia` and the package error texts, each defaulting to the receiver's value. Its constructor call also names `selectedVehicleType`, `flightNumber`, `departureDate`, `packageWidth` and similar fields. Because these are not parameters, the names resolve to the receiver's properties. A caller therefore gets a copy with those values fixed to the old state and no way to replace them. The sync coroutine reads the stored vehicle type, dorre nia, departure instant and the rest, and it needs to write them into the new state through this helper.

I will add one parameter for each missing field, with the same name, nullable type and `this.` default as the others. The constructor call then picks up the parameters by shadowing and its argument order can stay as it is. The types follow the state: `VehicleType?`, `DorreNia?`, `InstantValue?` for the departure date, `Int?` for year, month, day and time in ms, and `String?` for the package fields. This needs new imports for those types. Existing callers keep their behaviour because of the defaults. Passing an explicit null clears a field, while leaving an argument out keeps the old value. A test should copy with only one new argument, for example `flightNumber`, and check that only that field changes. This also catches any mix-up in positional order.